InfoProgressView reads its custom XML attributes using hard-coded numeric positions. Those numbers only work while the attribute declarations keep their current order. If someone reorders or adds an entry in the styleable, values like line colors, text size, dot radius, dot padding or node count can quietly be read from the wrong attribute. The view should read each attribute reliably, whatever the declaration order, so that editing the styleable cannot break existing layouts.

Right now `init` pulls values from the TypedArray with literal indexes: 0 for dot padding, 1 for dot radius, 2 and 3 for the default and selected line colors, 4 for node count, 5 for text color, 6 for text size. A comment warns that these must follow the declaration order. That is exactly the fragility I want to remove. The build already generates index constants for every attribute in the InfoProgressView styleable, and those constants stay correct when the order changes. So I'll switch each read to `R.styleable.InfoProgressView_ipv_*`, with the suffixes dotPadding, dotRadius, lineDefaultColor, lineSelectedColor, nodeCount, textColor and textSize. The warning comment then no longer applies, so I'll delete it. I'm not touching the defaults or the unit conventions: raw 5f and 20f for radius and padding, dp-converted 16 for text size, and a node count of 5 doubled into row slots. The comments explaining those stay.

I need to check that the attr names in the styleable XML really carry the `ipv_` prefix and match these names. If any differ, the compile fails, which is better than reading the wrong value. The comment about node count says it must be non-zero because height is divided by it, and that concern is unchanged here. A useful test inflates the view with distinct values for each attribute and asserts that every field gets its own value. Ideally it runs again after reordering the declarations.